When an app such as a navigation app posts a notification whose large icon is set as an Icon object rather than a Bitmap, the listener fails to pick up a thumbnail for it. Such notifications should still get their large icon used as the thumbnail.

Right now loadLargeIcon reads Notification.EXTRA_LARGE_ICON from the extras and casts it straight to Bitmap. When a notification is built with setLargeIcon(Icon), that extra probably holds an Icon, so the cast throws. The enclosing try likely catches it, and we end up with no thumbnail at all. The fallbacks after it, notification.largeIcon and whatever follows the null check, never get a chance to run. The fix is to read the extra as a plain Object and keep it only if it is actually a Bitmap, treating anything else as null. That way the existing fallback chain handles the Icon case the same way it handles a missing bitmap. I prefer this to adding a separate Icon-decoding branch here because the later fallback path probably already deals with Icon-based large icons. I still need to check that path to be sure.

The test should post an ongoing notification from the Maps package whose large icon is an Icon wrapping a 64×64 bitmap. It then runs onNotificationPosted and asserts that PlaybackTracker.thumbnail is non-null.